On the manage-your-account screen, deleting the account can leave a progress dialog spinning on screen after the server has responded. It can also leave the dialog attached when the activity is destroyed. If the Firebase account deletion fails after re-authentication, the user gets no feedback at all. The spinner should go away once the server responds, nothing should leak when the screen closes, and a failed delete should show an error message.

Right now the Volley onResponse for the delete request logs the response and parses the JSON, but it never dismisses the progress dialog. The spinner stays until something else happens to clear it. In onDestroy only imageCompressionAsyncTask is cancelled. A progressDialog that is still showing outlives the activity, which probably causes a window-leak warning. In the re-authentication flow, user.delete() only has deleteSuccessListener attached, so a failure there is silently swallowed.

I'll call dismissProgressDialog() in onResponse right after the Log.d call, before the try block, so the dialog closes even if JSON parsing throws. I'll guard onDestroy with a null and isShowing() check before dismissing. That avoids going through the helper and its assumptions during teardown.

For the delete failure, I'll chain an OnFailureListener onto user.delete(). It shows a POPxoToast with VolleyErrorHelper.serverError, the same message style used elsewhere. I'm not adding a dialog dismissal on that path. Whether the dialog is already closed there still needs a look. Tests should cover three cases: the dialog is gone after a server response, destroy while the dialog shows doesn't leak, and a failed delete shows the toast.